The film-page tests repeat the same few lines each time they wait for a panel or tip to appear: the settings panel opened from the series button, the seek tip shown on first full screen, and the "more" panel. Each copy holds the fragment in a one-element array, polls the fragment manager by tag, and then reaches into the fragment's view again and again. When a panel never appears, the failure is a bare assertion with no hint of which panel was missing. I want these waits written once, used the same way across the test classes, and failing with a message that names the missing panel.

Right now each film-page test that opens a panel writes the same lookup inline. It declares a one-element Fragment array, calls Host.runUntil with a lambda that assigns findFragmentByTag(tag) into that slot and checks that the fragment and its view are not null, waits up to 5000 ms, and wraps the whole thing in assertTrue. After that, every use goes through f[0].getView() or tip[0].getView(). The tags are "7" for the series settings panel, "9" for the seek tip and "1" for the more panel. FavoritesTest repeats the same thing for tag "1". The array only exists so the lambda can hand the fragment back out. None of the tests use the fragment for anything except its view.

I plan to add a static helper on Host, panel(FragmentActivity screen, String tag). It runs the same poll with the same 5000 ms limit and returns the fragment's view. If the poll times out, it throws an AssertionError reading "no panel " plus the tag, so a failing test says which panel never arrived instead of a plain assertTrue failure. Host then needs imports for Fragment and FragmentActivity. At each call site the two or three lines become a single View local: settings, tip or more. Lookups inside the panel become settings.findViewById(...) and tapTarget(settings, ...).

I am not folding every fragment wait into this helper. In the more-panel test, after tapping btn_d the test waits for tag "3". That wait has a 10000 ms limit and an extra condition: Host.texts of the view must contain "红海行动". That is a different wait, on content loading and not just on the view existing, so I keep it inline. Its Fragment[] f declaration moves down to just before that wait, now that the more panel no longer needs it. Because of that, MovieTest probably still needs its Fragment import, while FavoritesTest no longer uses Fragment and can drop it.

One behaviour does shift. Before, every access called getView() again. Now the view is captured once, when the poll succeeds. In these tests each click or find comes right after the panel appears, so a recreated view in between seems unlikely. Still, if a test later waits across a configuration change, it should call panel again rather than reuse the old view. The timeout and the conditions stay the same as before, so timing should not change.

The same cleanup reaches other tests. FavoritesTest, HistoryTest and EpgTest all check the edit-mode cycle: 编辑 readable, tap it, tap 取消, settle, 全选 gone. That becomes Host.editModeComesAndGoes. The Favorites and History copies never waited for 全选 to appear before tapping 取消, but the shared version waits up to 2000 ms for it, so those two tests become slightly stricter. PasswordTest's private below moves to Host as well. In the test files, imports that no longer get used, such as assertFalse and TextView in HistoryTest, come out.

These are test-only changes, so what must hold is that each rewritten test still passes and still checks the same things. The auto_off mark is selected and shown with a width. Playback continues after 关闭 and stops after dragging the progress. The definition button shows once the seek tip is dismissed. btn_e and btn_d stand in one row and 关闭 is readable. Removing one panel tag, or deliberately delaying a panel, should now fail with the "no panel" message naming that tag.